When a user approves a request that needs a U2F (Gluu) step, nothing happens afterwards. The app never carries out the second-factor step, so the approval stalls and the requests tab never learns the outcome. The main screen should run that step whenever such an approval starts, and the result should flow back to the requests tab so the approval can complete.

Today the main screen subscribes through `eventBusHelper.subscribe` and reacts only to `NewRequestEvent`, updating the request badge through `tabManager`. Approving a request that needs U2F emits a `GluuEvent` whose status is `INIT`. That event has no handler, so the step never runs. I want the handling here because this screen already owns the app-wide subscription and lives across tabs. Putting it in the requests tab would tie it to whether that tab is on screen. I'll use the existing `GluuEventHelper` and not reimplement the flow. It takes the `EventBus` and the current authorization from `AuthorizationProvider`, so I inject both through Koin next to the other dependencies.

The main edge case is a loop. The helper probably reports its result as another `GluuEvent` on the same bus, and that event comes back through this subscriber. So I act only when `event.status == GluuEvent.Status.INIT` and let every other status pass on to the requests tab. I fetch the authorization at the moment the event arrives, not when the activity is created, so a token that changed in the meantime is used. It still needs checking that `getAuthorization()` behaves sensibly when the user isn't logged in, and whether `process` blocks the thread the subscriber callback runs on. A test should confirm that an `INIT` event triggers exactly one processing call, that non-`INIT` `GluuEvent`s are ignored here, and that the `NewRequestEvent` badge update still works.